Several Android classes compare Build.VERSION.SDK_INT against raw integers like 24 or 28, and build layout params with -1 for "fill parent". These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In AdManager6 the ad layout params are built as new FrameLayout.LayoutParams(-1, -1). The locale lookup checks SDK_INT >= 24 before calling getConfiguration().getLocales(), and falls back to Locale.getDefault() on older releases. The same kind of bare API numbers show up in PreferenceStore (9), ScreenStateTracker (20), BaseDialogActivity (28) and NotchHelper (28 and 26). I'm changing these to the SDK's own names: ViewGroup.LayoutParams.MATCH_PARENT, VERSION_CODES.N, GINGERBREAD, KITKAT_WATCH, P and O. Each name maps to the same integer, so every comparison stays exactly as it is. I'm keeping each operator, >= or <, unchanged, because flipping a bound by accident is the real risk in this kind of edit.

I'm not adding a shared helper such as isAtLeastN(). That would spread a new API across files for very little gain, and the lint-recognized constants already give readability and IDE checks. The rest of the project probably has more bare SDK_INT literals, and I still need to search for them. Because this is a behaviour-neutral rename, no new test applies. Compiling and running the existing checks is enough, and it's worth confirming that the locale fallback still triggers below N.